The shenlun "my answer" view still uses a callback type and a scroll-offset name that belong to an older API. It needs to move to the current ones, which are a shared listener for picking an analysis page and the helper's default top-offset constant. Tapping a scored-analysis note should still open the popup and scroll the answer text to the selected analysis.

When a note's id attribute matches an analysis id, with both compared as strings, the view calls ScoreAnalysisPopup.show. It passes the full analysisList, the chosen id, a teacher that may be null, and an anonymous ScoreAnalysisPopup.ShowCallback. That callback overrides scroll2Analysis and forwards to scrollToAnalysis. scrollToAnalysis then calls UbbScrollHelper.scrollToNode with UbbScrollHelper.topOffset. The work around it in other files renames things the same way (HttpClient.execute becomes ApiHelper.fromSupplier, and the JSON request becomes generic). So the popup probably now takes the shared AnalysisPageListener with onAnalysisPageSelected, and the offset is probably exposed as DEFAULT_TOP_OFFSET. I still need to confirm both in the popup and the helper.

I'll import AnalysisPageListener, implement onAnalysisPageSelected, and keep delegating to scrollToAnalysis so the behavior stays the same. I won't add an adapter from the old ShowCallback, because a mismatched callback type would not compile against the new signature and an adapter only adds indirection. Other callers of ShowCallback or topOffset probably need the same update. A test should pin down that choosing a page in the popup scrolls to that analysis's node using the default offset, and that a null teacher still shows the popup.